When I tap "check for update" on the More tab and then leave the tab or rotate the screen before the answer arrives, the late answer still tries to show an update dialog or toast. That can crash the app or show the result out of place. It should show nothing once the tab is gone.

In MoreFrg the update callback always sends FLG_DELETE_OK to mHandler so the progress dialog closes. It then switches on updateStatus. For case 0 it calls UmengUpdateAgent.showUpdateDialog(getActivity(), updateInfo), and the other cases probably toast using the activity. If the fragment has been removed or its activity recreated, getActivity() is null, so the dialog or toast has nothing to attach to. I keep the dialog-closing message ahead of any check, because the dialog must still close. Right after it I return early when getActivity() is null. Guarding at the top of the switch covers every status at once, so I don't have to patch each case.

The test in MoreFrgTest opens More and clicks menu_update. It then removes the MoreFrg from the support fragment manager with commitNow, so the removal happens before the answer. It idles the Host so the pending check completes, and asserts that no toast was shown. The existing "没有更新" test still pins the normal path.